The Keycloak endpoint config parses from JSON, but the per-environment endpoints (qa, preprod, ncfp, production) and each endpoint's baseUrl are dropped once parsing finishes. Callers cannot get at them, so the config is useless for choosing a Keycloak base URL. They need to be readable after parsing.

Right now `Environment` and `KeycloakEndpointModel` take their values only as plain constructor parameters. The class comment even says these aren't properties and aren't kept on the instance. Moshi reads the JSON and passes qa, preprod, ncfp, production and baseUrl into the constructors, and then the values are thrown away. An instance ends up with nothing readable, so no caller can resolve a base URL for an environment. Making each parameter a `val` fixes this. The names and the `@param:Json` annotations stay as they are, so the JSON mapping doesn't change. A custom adapter or separate getters would just be ceremony around what a `val` already does.

The environment fields stay nullable, so a missing environment still parses as null. `baseUrl` stays a non-null String. The outdated comment has to be rewritten to say the values are now kept. A test should parse sample JSON and check that each environment's `baseUrl` can be read back, and that a missing environment comes back as null.